In the chat screen, a guest who taps Send should not post under the generated guest identity. Instead, the app should ask for a nickname, keep the typed text in the box, and upgrade the account to a regular user. The next tap should then send the message, and it should show in the chat list under that nickname once it comes back through push. There is no test for this flow yet, so it can break without anyone noticing.

The chat test class already builds ChatActivity with a group_id extra and feeds chat items as JSON with fields such as chat_id, write_id, name, text and creation. Nothing yet covers a guest tapping chat_add, though. I want one test that pins the whole path. It first checks the label of the send button. It compares only what follows the first character, " Send", because the leading character is probably an icon glyph. Then it types "hello", taps send and asserts that the text is still in chat_text. That proves nothing was sent or cleared for a guest.

The shared helper answerNicknameDialog fills the latest AlertDialog and presses OK. After that I wait until user_type becomes "user", since the upgrade is asynchronous. The second tap should send. The message isn't inserted locally, so I wait for chat_list to reach one entry by push. Then I check that the ChatItem has text "hello" and name "Mina". The name check catches a message still posted under the old guest name. startSignedIn now returns an ActivityController, which this test ignores. I also need EditText and TextView imports.